The dispatcher lambda classes are hard to read. Constructor parameters are named i, str or mutableState, and invoke copies classId into a throwaway local before switching on it. I want descriptive parameter names and a switch directly on the field, with identical behaviour, so the id-to-target mapping is easier to review.

In ComposableSingletonLambda the constructor takes an int named i and stores it in classId. invoke then copies classId into a local i, casts obj to Composer and obj2 to an int, and switches on that local. The local adds nothing, because classId is final and is never reassigned. The bare i also hides that the argument selects the target. The sibling classes have the same pattern. StringComposable takes str and i, StateSelectorAction takes mutableState and i, and BadFaithFieldAction copies state into numbered locals in each case. So the cleanup has to go across all of them and not stop at this file.

I will rename the constructor parameter to classId, assign this.classId = classId, and switch on this.classId directly. The comment says both casts run before the switch, so a null second argument throws on unboxing. That order must stay, so I keep the casts where they are. Parameter order and types stay as they are, so call sites compile unchanged. A test should confirm that each id still reaches the same case target.